SecuredConnection and its operations (open over a socket, write, read, validate, close, isAlive) are package-private. The SSO server code in com.lorrovia.lawsec.authen now needs to use the SecuredConnection from com.lorrovia.security.authen for each incoming connection, and it cannot, because the class cannot be reached from outside its own package. The class and the operations callers rely on should be usable from other packages, so that there is one shared connection class rather than per-package copies.

Right now the class, its socket constructor, and write, read, close, validate and isAlive all have default access. The SSO server's SSOConnectionHandler builds a SecuredConnection from a socket, and it lives in a different package, so it fails to compile against this class. I could add a public factory or a wrapper, or keep a duplicate class in the lawsec package. But the handler only needs these existing operations, so the smallest fix is to make the class public and widen exactly those members. The flag helpers and other internals keep their current access. The socket constructor already rejects a null socket, and it reports failures as GeneralLawsonSecurityException. The handler's throws clause therefore changes to that type. Where SSOServer wraps connect failures, it now throws its own LSFSecurityAuthenException instead of SecuredConnectionException.

AuthenDat gets the same kind of widening for interactiveDatSetup and a few getters. Any other cross-package callers of either class still need a look. A test should construct a SecuredConnection from a class outside its package and call write, read and validate through it. It should check that isAlive reports the ALIVE flag, probably false after close, and that a second close does nothing, since close only acts while ALIVE is set.